When an update check fails, the app info dialog still shows the result of the previous successful check, such as "A new version is available" with a Download button. After a failure the stale result should disappear and only the failure message should remain, so users are not misled by outdated information.

Right now `tertiaryDialogAction` assigns `latestRelease.value` only when `GithubRelease.fetchLatest` succeeds. The catch for `IOException` logs the error and shows the "failed to connect" message, but it leaves `latestRelease` holding whatever an earlier check found. The dialog reads that state, so it keeps offering the old release. A second gap is that a server answering with something that is not a release probably surfaces as a `JSONException` rather than an `IOException`. That escapes this catch entirely. So `fetchLatest` should wrap JSON failures in an `IOException`, keeping this catch as the single failure path. It should not grow a second catch here.

The fix is to reset `latestRelease.value` to null inside the catch and to update its doc comment to say it is null after a failed check. I am not clearing it before the fetch starts, because that would make the old result flicker away on every check, even successful ones. The test should pin the whole sequence. A first check should show 1.1.0 and Download. Then the server's answer is changed to HTML and the check is clicked again. The failure toast should read exactly "Could not check for updates: failed to connect to the server", and "A new version is available" should leave the window.